In Model, init calls mesh.getAtoms with bare 0 and 1, and the type assignment compares atom groups against a bare 0. Readers cannot tell which group means inactive and which means active. These magic numbers should become named meanings, with no change in behaviour.

Model.init collects atoms by calling mesh.getAtoms(0) and mesh.getAtoms(1) and concatenates them, inactive first. Later, each atom's group is compared with 0: group 0 sets its nearest element to Layer.TYPE_B, and every other group sets it to Layer.TYPE_C. The numbers are only meaningful if you already know that 0 is the inactive group and 1 the active one. The same literal 0 also appears in AtomActor's colour choice and in MoviePanels, so the meaning is spread across files.

I am using Mesh.TYPE_INACTIVE, the constant the other call sites switch to, and Mesh.TYPE_ACTIVE. That keeps one definition of group numbering, which is better than a private constant in Model. The values must stay 0 and 1, or the concatenation order and the B/C split would change. A test should check that for a mixed mesh, inactive atoms mark elements TYPE_B and active atoms mark them TYPE_C, the same as before.